After a list object such as SectionList is cleared, it can't be used again. Adding to it, reading from it or asking its count throws NullPointerException. A parser that is reused after a response with no ads is left holding a broken list. Cleared lists should stay empty and usable so they can be filled again.

Right now SectionList.clear() empties the ArrayList and then sets the field to null. After that, addSection, getSection and getCount all dereference null. Only toString survives, and only because of its own null check. BannerAdList does the same thing. NtBannerData clears its bannerList in clearAll(), and its toString calls getCount() whenever the list isn't null, so a cleared list would throw there. The fix is to keep the emptied list instead of nulling it. I'm not going to add null guards to every accessor, since that would only hide the broken state. The field starts out non-null, so once the nulling is gone it should stay non-null. I'll keep the existing null check in clear() and toString anyway.

With the list kept, a cleared list reports a count of 0. The comments that describe the null-after-clear behaviour have to be updated here, in BannerAdList, and in NtPkgAgList and NtBannerData. A test should parse a response that has ads with an AdsParser, then parse "{}" with the same parser, and check that getBannerList().getCount() comes back as 0 instead of throwing.